When a synchronized record refers to another record in the same batch through a self-referencing field, the reference is resolved only for single-select fields. If the field is multi-select, such as a skill whose "related" field lists other skills by number, the reference is never filled in. The mid table may give several comma-separated values for that field, and none of them end up on the business record. Multi-select self-references should be resolved from the same batch just like single ones: each listed value is matched, and every match lands in the field's collection.

Right now, for each self-referencing field, the converter reads the business value with getDynamicObject(field) and treats null as "empty". It then looks up the mid table string by "number" or "name" with findRefDynamicObject. From the matched row it builds a fresh DynamicObject of the referenced type, copies the row into it, sets its id explicitly, sets it on the field and records it in basedataValueMap. A multi-select field holds a DynamicObjectCollection rather than a single object, and the converter assumes one. A collection is also never null when it is merely empty, so the "only fill empty references" rule doesn't fit it. The mid value can also carry several comma-separated numbers, and it is matched as one string, so nothing is found.

My plan is to read the raw value with get(field) and tell the two kinds apart with instanceof DynamicObjectCollection. That beats asking metadata for the property type, because the value itself tells me what to write into. For a collection, "empty" means isEmpty(); for a single field it still means null, so filled fields are still never overwritten. I split the mid value on commas only in the multi case and trim each token. A single-select value that happens to contain a comma stays one token, as before. Each match is built the same way as today. For a multi field it goes into the collection via addNew().set("fbasedataid", ...), the same fbasedataid shape that AbstractMidHandle uses for multi-select base data. Otherwise it is set directly. The basedataValueMap key uses the trimmed token plus the field name, so later lookups find each value on its own.

There are some edge cases. Tokens that match nothing are skipped without an error, like the single case today. Empty tokens from something like "A,,B" are trimmed to "" and passed to findRefDynamicObject. That probably returns null, but it's worth checking. The propName choice between "number" and "name" is unchanged, and it is applied to every token.

A test should sync a batch where one skill lists another skill from the same batch in a multi-select "related" field. It should assert that the row gets status "2" and that the stored record's related collection holds the referenced number through fbasedataid.number. Ideally it should also cover a value with several comma-separated numbers and check that each one appears.